The audio player and the other new screens need a few small shared helpers that do not exist yet. They must convert dp to pixels, read the current server-style timestamp, and find a news item's position in a list by its id. Matching by id matters because copies of the same news should count as one item.

Today the utility class converts dp with toPixels and gives seconds since the epoch through serverTime, but new code probably refers to these under other names. I'd rather not rename the existing methods and touch every current caller. So I'll add dpToPx and getCurrentTimestamp as thin delegates, which keeps one implementation of each behaviour.

For lookup, a NewsItem that reaches the audio service travels as an intent extra. That likely gives a separate instance, so List.indexOf would only work if NewsItem overrides equals by id, which still needs a look. An explicit loop comparing getId() with equals returns the first match, or -1 when nothing matches. A null id on a list element would throw, so I should check whether ids are always set. A test should pin down three things: a distinct copy with the same id is found at the right index, an absent id gives -1, and the two delegates return the same values as the originals.